Several views, dialogs and composables get their hosting Activity from a context through an opaque helper, `g_2.e`, whose meaning is unclear at every call site. Those call sites should use Hilt's named `FragmentComponentManager.findActivity`, so readers can tell what happens and the code stays maintainable.

In CredentialsSection, `openUsername` takes the context from `this.view`, passes it to `g_2.e`, casts the result to `Activity` and calls `startActivityForResult` with request code 1234. The same pattern shows up in EmergencyContactSection, OverlayView, FlightLegsDialog, TextViewWithBullet, SessionRefreshObserver and several Kotlin files. The name `g_2.e` says nothing, so reviewers have to guess that it walks a possibly wrapped context up to its Activity. Hilt's `FragmentComponentManager.findActivity` does the same job under a readable name, so I call it directly. I'm not adding a local wrapper, because that would just be one more indirection to look up.

Behaviour should stay the same. The `(Activity)` cast still throws ClassCastException if what comes back isn't an Activity, and the comments in the other files depend on that. All the call sites and imports need updating, including the fully-qualified one in TextViewWithBullet. After that, a build should turn up no remaining references to `g_2`. A test should confirm that a `ContextWrapper` around an Activity still resolves to that Activity, so the username intent gets launched.